The default-owner closure for the choose-file activity's view model still hands back a bare store holder that wraps only the activity's ViewModelStore. It should supply what Koin's androidx view-model API now expects, an owner that carries both the store and the activity, so view-model resolution keeps working after the migration to that API.

Today `invoke()` casts the activity to `ViewModelStoreOwner`, takes its `getViewModelStore()`, and wraps it in `viewmodel.ViewModelStoreHolder`. That type holds only the store. The consumers of this `Function0` are probably moving to Koin's `org.koin.androidx.viewmodel.ViewModelOwner`, which takes the store plus an optional state-registry owner. With the old holder the closure's return type no longer matches, and the activity is not available as the owner.

The fix is to change the generic parameter and return type to `ViewModelOwner` and construct it from the same store plus the `activity` itself as the second argument. Using the activity's own store keeps the view-model lifetime tied to this activity, while passing the activity exposes it for saved-state support. I could wrap the store alone, but that would drop the saved-state owner. Other places that build or consume `ViewModelStoreHolder` still need a look so the migration is consistent. A test should check that the returned owner's store is the activity's own ViewModelStore and that the activity is passed as the state-registry owner.